The bottom tab bar in the main screen needs a badge to flag new content on a tab such as Mine. The badge should show as a plain dot rather than a count, even when a number is set. A test should lock that behaviour in.

Today TabBarItemView finds only its text view and a red_circle view. The tab item layout probably needs two badge views: tab_item_badge_number for a count and tab_item_badge_dot for a plain marker. I'll look up both in the constructor, next to the existing lookups. Callers such as MainActivityTest use setBadgeNumber, so that is where I decide which badge shows. Our design wants a dot, so a positive count should show the dot and keep the number view GONE. I still need to check how red_circle relates to these. It may be older badge logic that should be folded in or left alone. Zero and negative counts probably should hide both views; I'll confirm that as I write it.

For the test, I'll extend the existing MainActivityTest tab-switching case. It gets the third child tab view from the TabWidget, casts it to TabBarItemView, and calls setBadgeNumber(3). Then it asserts the dot view is VISIBLE and the number view is GONE. That fixes dot-only as the contract, so later work can't quietly switch to showing numbers.